On the casino search screen, the "try searching" hint still shows after a search has started, and nothing shows that a search is running. The hint should go away once a search begins, with a progress indicator while it runs, and the indicator should go once games come back.

Today the screen probably leaves trySearchingText as it is when the query is submitted and has no visible loading state. I want to add a searchProgressBar to the layout and show it when a search starts. That moment should also take the hint out for good. When the games arrive, the bar goes too, leaving only the results list, with neither emptyState.noResults nor recentSearches.recent showing. For this I want GONE, not INVISIBLE, so the freed space collapses instead of leaving a blank gap above the list. There is View.show() and View.hide(), so I am adding a View.gone() extension next to them. It calls the existing ViewVisibility.gone, which keeps the call sites consistent.

The bar also has to drop when a search returns nothing or fails, or it will spin forever. Those paths still need a look. The test should pin the hint as VISIBLE before any query. After the "ROULETTE" search yields games 1 and 3, it should pin both the hint and the progress bar as GONE, and keep the existing no-results and recent-searches checks.